When a user sets up a new SOS slot by picking contacts in the SOS contacts screen and pressing done, the slot stays empty. The launcher should keep the SOS item in that slot once it has contacts, the same way saving from the icon editor does.

At present the done button's onClick only calls finish(). The chosen contacts probably get stored in the SOS settings, but nothing ties the SOS item to the launcher slot this screen was opened for. That link is only made when EditIconActivity saves the item, so a slot that comes straight here never gets it. I think the simplest fix is to make the same save at the point where the user confirms. I read the SOS settings through PrefsHelper.getSosSettings and save a new LauncherItem built from iconRef and that SosItem.

I guard on two conditions. iconRef must not be null, because the screen may be opened without a slot. The contact list must be non-empty, because a slot with no one to alert should not be saved as SOS. After that the screen closes as it does now. I still need to check how iconRef is filled when the activity starts. A test should open the screen with a slot and at least one contact, press done, and find the SOS item stored for that slot. It should also check that nothing is saved when there are no contacts or no slot.